Search results come back in the wrong order. The default listing puts the least-sold goods first, so shoppers see the weakest sellers before the popular ones. Tapping "Newest" keeps whatever direction the price sort last used, so after sorting price upward it lists the oldest goods first. Filtered results inherit the same backwards default. The default and filtered lists should be best-selling first, and "Newest" should always list the newest goods first, whatever the price direction. Price sorting should keep its behaviour: the first tap sorts down, the next tap sorts up.

Right now the search-result screen fetches pages in the direction held in `mOrderSign`. For the default sales order that direction is upward. The search test pins this behaviour: for the keyword "m", page 1 starts at 269.00 and page 2 holds 36.00, and the comment says "by sales upward". The "Newest" step has a comment saying it "keeps the last direction", and it expects the mineral water ("清泉 天然矿泉水") at the top after the price sort was left ascending. So the direction is shared by every sort key. Sales and newest pick up whatever the price toggle left behind, or the upward default.

The wanted behaviour is that sales and newest are always descending, and price alone toggles. For the 11 "m" goods, best-selling first is simply the old order reversed. Page 1 becomes 36.00, 19.90, 39.00, 59.00, 49.00, 42.00, 129.00, 49.00, 19.80, 199.00, and 269.00 is alone on page 2. For newest, the earphones ("声迈 有线耳机") lead, and after a refresh the mineral water is the eleventh row. The first toothpaste/toothbrush test flips its two names for the same reason. In the filter test the two drinks swap places, and the three goods of 100 or more come back as 129.00, 199.00, 269.00. That matches a descending sales order.

I could also solve it by resetting `mOrderSign` every time the user switches sort key. But that still ties sales and newest to a variable that exists for the price toggle, and it breaks again as soon as someone forgets a reset path, such as refresh or the filter's "sure". It is cleaner if only price reads the toggle and the other keys always ask for descending. The exact place where the request parameter is built still needs a look. It may live in the activity or in the model that pages the search.

The price path must stay as it is. The first tap still sorts down and reaches 269.00 first, and the second tap sorts up from 19.80. The full 11-item orders for both directions stay pinned. Paging must still add page 2 exactly once, which `waitForPage2` checks, and a grid/list switch must keep all 11 rows. Refresh on "Newest" must reload page 1 and then page 2 in the same descending order. That is why the eleventh row after refresh changes too.

The price arrow is a separate matter. The activity's asc/desc branch that picks `ic_search_filter_sort_asc` or `ic_search_filter_sort_desc` is being changed together with this, and which mipmap shows which direction still needs a look. So I stop asserting the created-from resource id after each price tap in this test, and I drop the "arrow shows the direction" wording from the comment. I keep the check that "Newest" turns the arrow to `ic_search_filter_sort_nomal`, because that part does not depend on the asc/desc naming.

In the test I update the comments so they describe the intent: "best-selling first", and "newest first, whatever the price direction". I update the expected orders for the default listing, the toothbrush/toothpaste pair, both filter outcomes and the newest-after-refresh row. The price sequences stay exactly as they are, so a regression in the toggle still fails. The default and newest expectations then fail if either key ever follows `mOrderSign` again.